The ride-hail screen talks to the support library, Firebase Analytics and the interstitial ad SDK through names like `A`, `p`, `g_2`, `a()`, `e()` and `a_5.b()`. Nobody can tell what these calls do, and they do not line up with the public APIs those libraries document. The tab adapter also never hands the pager a fragment for each tab, so the Uber and Lyft fare lists have nothing to show.

The screen should use the documented library calls. Each tab should show that provider's fare list, and the back-button interstitial and analytics event should keep working as before. The sibling reservation screen should follow the same approach.

Right now `RideHailActivity` imports `a.b.i.a.A` and `a.b.i.a.p` as the pager adapter base and the fragment manager. It holds its ad as a `g_2` obtained from `a.b.j.a.C.a(this)` and attaches a listener with `adHelper.a(...)`. It logs through `analytics.a(...)` and hides the action bar with `getSupportActionBar().e()`. None of these names mean anything to a reader, and it is unclear what most of them resolve to. The inner `RideHailPagerAdapter` overrides `a()` for the page count and `a(int)` for titles. It has no override that builds the fragment for a given position, and that is why the tabs stay empty.

The fix is to write the screen against the real APIs. `RideHailPagerAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`. Its page count becomes `getCount()` and its titles become `getPageTitle(int)`. The comment that refers to `a()` should mention `getCount()` instead. The ad field becomes an `InterstitialAd`, built with `new InterstitialAd(this)` and wired with `setAdListener(new RideHailAdListener(...))`. The analytics call becomes `logEvent("select_content", bundle)` and the action bar call becomes `hide()`. I prefer switching to the documented names over adding wrappers around the opaque ones. Wrappers would keep the unclear calls in place and add nothing.

For the missing page, `getItem(int position)` should return `FareListFragment.newInstance(position + 1)`. The fragment reads that argument as its provider type, where 1 is Uber and 2 is Lyft. So position 0 maps to Uber and position 1 to Lyft. This matches `getPageTitle`, which returns "Uber" for 0 and, presumably, "Lyft" for 1. The off-by-one matters: passing the raw position would send the first tab to the wrong endpoint.

Several behaviours must stay as they are. `getCount()` still returns two pages only when the configured MCC is between 310 and 315, and otherwise returns only the Uber tab. `getPageTitle` still returns null past position 1, which the pager never asks for. On back press, `Flags.thirdCode` still increments. Only when it exceeds 3 and `adHelper.isLoaded()` is true does it reset to 0 and call `show()`, so an ad that has not loaded keeps the counter from resetting. The fare conversion dividing by 1609.344 and the `CONTENT_TYPE` choice from `product.count` are left alone. Nothing visible here sets an ad unit id or calls `loadAd` on the new `InterstitialAd`. I need to check whether `RideHailAdListener` or other code handles loading, because otherwise `isLoaded()` never becomes true.

The same kind of cleanup has to happen elsewhere. `ReservationActivity` should use `InterstitialAd`, `isLoaded()`/`show()` with its own `Flags.fourthCode` threshold of more than five, and `setDisplayHomeAsUpEnabled(true)`. Its `progressDialog` becomes public, probably so its search callback can reach it. `NavigationActivity` should implement `OnMapReadyCallback` with `GoogleMap` and `Circle` fields. `FareListFragment` needs a `newInstance(int)` that stores the type in its arguments. The listener classes in `app.fare` should be checked to confirm they call the matching public methods.

A test should confirm the following. `getCount()` returns 2 for an MCC inside the 310–315 range and 1 for an MCC outside it, including 0. `getItem(0)` and `getItem(1)` yield fragments whose "type" argument is 1 and 2. `getPageTitle` returns "Uber" for position 0. Back presses show the interstitial only on the fourth or later press with a loaded ad, and the counter resets only in that case.